The favorite number model keeps the contact's photo URL in a field called `name`. This misleads every reader, and the list item needs a comment to explain it. The photo URL should be stored and read under a name that says what it holds. Behavior stays the same.

Right now `FavoriteNumber` has a `name` field. The presenter fills it with `phoneContact.getPhotoUrl()`, and the display name goes into `nickname`. In the list item, `loadPhoto` treats `getName()` as the image URL. If it is null or empty, it cancels any Picasso request and shows `ic_profile_blue`. Otherwise Picasso loads it, with that same icon as placeholder and error image. The comment above `loadPhoto` exists to explain this odd mapping and the fallback to the default icon. The cleanest fix is to rename the field and its accessors to `photoUrl`, `getPhotoUrl`, and `setPhotoUrl`. Keeping `name` and adding better comments would leave the trap in place.

The rename touches every caller: the presenter's setter call, `FavoritePlanActivity.confirmRemoveNumber`, which passes the value to `PhoneContact.create` as the photo argument, and `loadPhoto`, whose comment becomes simpler. I still need to check whether anything builds `FavoriteNumber` from JSON by field name. If so, renaming the field could break parsing. A test should confirm that an empty or null photo URL still gives the default icon, and that a non-empty one is passed to Picasso.